In the shared preferences helper class, the constant that holds the preferences file name is written as SharedPreferencesName, which reads like a type rather than a constant. It should follow the usual upper-case constant naming, without changing which preferences file the app reads or writes.

The class keeps a private static final String set to "Pandabus" and passes it to context.getSharedPreferences with MODE_PRIVATE. It does this in initSharedPreferencesUtils and again in getPreferencesString, which lazily creates sharePre when it is still null. The constant's identifier uses the PascalCase form normally kept for class names. That clashes with Java convention and with how static fields are usually read, and linters probably flag it. The fix is a plain rename to SHARED_PREFERENCES_NAME. I keep the value, the visibility and the mode exactly as they are, so existing stored data stays reachable.

The field is private, so no other class can reference it and nothing outside this file needs to change. Inside the file I have to update every use of it. The two I know of are the init method and the lazy branch of getPreferencesString, but I should search the whole class for any other getSharedPreferences calls that still use the old name. Behaviour does not change, so a test only needs to confirm that the helper still reads and writes the "Pandabus" preferences file.